The ticket list fragment no longer fits the members the help centre now uses. The progress-bar getter, the view-cache clearing hook, the presenter teardown call and the ticket-list analytics string it uses have been renamed, and sibling fragments have already moved over. The fragment needs to use the current names so the module compiles again. Loading indicator, screen tracking, presenter cleanup and view-cache clearing must keep working exactly as they do now.

Today `TicketListFragment` calls `getProgressBar2()` in `showLoading`/`hideLoading`. It also overrides `clearFindViewCache()` and calls it from `onDestroyView`, stops `requestsPresenter` with `stop()` when the fragment leaves the screen, and tracks the screen with `getTicketListScreen()` from `AnalyticsStrings2`. `SectionsFragment`, `ArticleListFragment` and `FriendsYoyoSettingsFragment` now go through `getProgressBar()`, so the superclass accessor has probably been renamed and the old one is gone. That would explain why this fragment breaks. I follow the new names: `getProgressBar()`, `clearViews()` as the override, `dispose()` on the presenter, and `getTicketListViewed()` for the screen name. I don't add compatibility aliases, which would just keep two names alive for the same thing.

The presenter call needs care. The comment says `loadRequests` runs again only in `onViewCreated` and on pull-to-refresh. So `dispose()` must leave the presenter able to load again afterwards. If it tears things down for good, a later refresh would silently do nothing, and I still need to check its body. I also want to confirm that `getTicketListViewed()` returns the screen name analytics expects. Other fragments or contracts that still call the old names need a look too. Tests should pin down four things. The screen is tracked with the ticket-list-viewed string. The presenter is disposed when the fragment leaves the screen, and a later load still works. Showing and hiding loading toggles the superclass progress bar. Destroying the view empties the cache, so the next view tree is looked up fresh.